In the lost-records table class, two local variable names are misleading. The table-creation string is named as though it belongs to the device-list table. The compiled delete statement is called `c`, which reads like a cursor. Rename both so the code says what it does, without changing behavior.

In createTable, DBTable_Lost builds its CREATE TABLE string into a local named createTable_deviceList, even though the table it creates is TABLENAME and holds lost entries (mac, timeTick, lng, addr and so on). That name was probably carried over from the device-list table class. Further down, the delete-by-mac method compiles "delete from dbt_losts where mac = ?" into a SQLiteStatement called c. Elsewhere in this kind of code c usually means a Cursor, so a reader could think a query is running when it is really an update.

I'll rename them to createTable_lost and statement. Each variable is local to its own method, so nothing outside the method refers to it and no other code needs to change. The SQL text, the bindString call, executeUpdateDelete and the close call all stay exactly as they are. I'm not touching the empty catch block or the schema, because changing either would alter behavior, and this is meant to be a readability-only change. Since behavior is identical, a test only needs to confirm that the table is still created and that deleting by mac still returns the right count.